The camera capture's onCaptureFrame holds the incoming RGBA frame in a variable named `tmp`. The name suggests a throwaway copy, but that same Mat is passed to onCaptureToProcess and then returned. The variable should be named for what it is so readers don't misjudge the frame's lifetime. Behaviour must not change.

Today onCaptureFrame in KCameraCapture reads inputFrame.rgba() into `tmp`. If that is non-null and getControler().isCaptureToProcess() is true, it passes the Mat to onCaptureToProcess. It then returns the same Mat either way. The comments already say the returned instance is the one handed to processing, so edits made during processing stay in the returned frame, and a null frame is skipped but still returned. The name `tmp` works against those comments, because it hints at a temporary copy that could be released or ignored. I'll rename it to `rgba`, matching the accessor it comes from. KCaptureManager's equivalent method gets the same rename so the two read alike.

This is a pure rename. The null check, the controller gate and the returned reference all stay the same, so I add no restructuring or defensive copy. A copy would also break the documented in-place semantics. Existing tests, if there are any, should still pass. The useful thing to pin down is that the returned Mat is the same instance as the one given to onCaptureToProcess, and that a null rgba is returned without processing.